The export screen still keeps the last-used email address, "bookcityEmailInfo", in ReadingJoyApp.preferences. Elsewhere the app is moving its stored settings to ReadingJoyApp.iydSys. The export screen should read, compare and save that address through the same store as the rest of the app. This keeps the prefill working and avoids a stale second copy of the setting.

Today ExportActivity touches "bookcityEmailInfo" in three places. It prefills emailInput from ReadingJoyApp.preferences when the stored value is not an empty string. isEmailChanged compares the stored value with the current input. The send path writes the new address back only when isEmailChanged reports a difference. Other code is being moved from ReadingJoyApp.settings to ReadingJoyApp.iydSys for values like "ReaderStyleBgPicbgPicPath0" and "Module_Index_Version". So this screen would be the odd one out, reading and writing a store the rest of the app no longer uses.

The fix is to point all three accesses at iydSys together, with the key and the "" default left as they are. If only some of them moved, the prefill and the change check would read different stores, and the address would be saved again on every send. iydSys probably exposes getString and putString with the same signatures, but that still needs a check. Addresses saved under the old store will probably not carry over unless they are migrated. A test should save an address, reopen the screen and confirm the prefill. It should also confirm that sending the same address again writes nothing.